The gift-share dialog's keep button says "保存成功" even when nothing is saved: when write-storage permission is missing, or when no share bitmap exists. The share buttons also crash on a null bitmap. The dialog should report success only after a real save, and the home modules test should prove that.

In PoliteInvitationActivity, the keep handler runs a coroutine. Without WRITE_EXTERNAL_STORAGE it asks for the permission, otherwise it calls savePhoto on Dispatchers.IO. But showMsg("保存成功") sits outside that branch, so the toast shows on every click, saved or not. I'll move the toast into the branch where the permission is granted and shareBitmap is not null, after the IO save. The WeChat and moments buttons use shareBitmap!!, so a missing bitmap throws. They should skip the share through a null-safe let. I'll also have the cover-advance code return early on an empty dataSharNowordeList, so the position bookkeeping doesn't run with nothing to show.

Now the toast appears only after the save, so the test in HomeModulesTest has to change. It must grant WRITE_EXTERNAL_STORAGE on the application's shadow before the click, then settle pending work with Host.settle() before it asserts the latest toast. Without those steps the assertion would read the toast too early, or would take the permission-request path.